The scenic management list adapter, and several other list adapters in the app, no longer build. They look up views through `R.Id`, which Android never generates; the generated class is `R.id`. They also load images through an `ImageLoader2` class whose package differs from file to file. The adapters need to compile again and show each row's picture as before: `load_ing` while loading and on failure, scaled with a center crop. Until this is fixed, the scenic management screen and the other list screens cannot ship.

Today `ScenicManageAdapter.getView` inflates `scenic_manage_list_item` and resolves every child view with `R.Id.img`, `R.Id.scenic_title` and so on. Android's resource compiler only generates `R.id`, so none of these references resolve. The image call goes through `ImageLoader2` from an `imageloading` package. Other adapters import it from `imageloader` instead, so it is unclear which package, if either, really exists. The fix for the view ids is mechanical: switch every `R.Id` to `R.id`.

For images I use Glide rather than trying to rebuild a wrapper. The existing chain of `with`, `load`, `placeholder`, `asBitmap`, `centerCrop`, `error`, `into` already matches Glide's fluent API, so calling Glide directly keeps behaviour the same with the least rewriting. One detail matters: in Glide's request builders, `asBitmap()` is probably only available on the type returned straight from `load()`. Calling `placeholder()` first would lose access to it, so `asBitmap()` has to move up to follow `load()` directly, with `placeholder` after it. The `load_ing` placeholder, the `load_ing` error drawable and `centerCrop` all stay as they are.

The same rewrite has to happen in the sibling adapters. `ScenceListAdapter`, `ReservationAdapter`, `CanYuHuoDongAdapter` and `BaoMingRenShuAdapter` also move to Glide and `R.id`. In `CanYuHuoDongAdapter`, the `CacheStrategy.NONE` argument becomes Glide's `DiskCacheStrategy.NONE`, so caching is still skipped there. The build configuration probably needs a look to confirm the Glide dependency is declared. A check should confirm that the module compiles. It should also confirm that a scenic row shows `load_ing`, then the center-cropped bitmap, and falls back to `load_ing` for a bad `img_url`.